The request helpers hand callers an untyped result. Success callbacks take `Any`, so every call site has to cast the payload to the type it expected, and a wrong type only fails at runtime. The helpers should carry the response's payload type through to the success callback so the compiler checks it, and error callbacks should accept a response of any payload type.

Today `delayedRequest` takes a `request` returning a plain `BaseResponse` and hands `onSuccess` an `Any`. Its `onError` receives a `Throwable?`. The typed payload is lost at the boundary, and each caller has to downcast. With `BaseResponse` now generic, I add a type parameter `T` to `delayedRequest`. The request returns `BaseResponse<T>` and `onSuccess` takes `T`. As with the non-inline siblings, the generic flows through with no reified parameter needed; `inline` and `crossinline` play no part in that. For `onError` I switch to `(BaseResponse<*>) -> Unit`. On the error path the payload type is unknown, and matching `handleError`'s `errorResult` keeps the two consistent.

The sibling helpers (`handleAsyncBody`, `handleAsyncBounceAndError`, the interceptor-code variants, `handleAsyncAndErrorResponse`) get the same treatment, so the typing is uniform. The body of `delayedRequest` probably passes the response payload and the error callback along, so it likely needs small adjustments; I still need to check how it calls `onError`. Callers that passed a `Throwable`-based error lambda must be updated too. A test should pin down two things: the success lambda receives the typed payload with no cast, and on an HTTP error `onError` gets the parsed `BaseResponse<*>`.